When a quote server accepts the connection and takes the request but never answers, the caller should hear about it exactly once. It should get a single timeout report with code 10000, and that report should come only after the request has gone unanswered for more than 30 seconds. Nothing in the service tests checks this today. A regression could go unnoticed, whether it leaves callers waiting forever, reports too early, or reports the same stale request again on every heartbeat. The wanted outcome is a test that holds this behaviour in place.

The existing service tests drive the quote server through the `q.server` harness and the `ask` and `waitFor` helpers. They cover connections that answer or that drop. None covers a peer that stays connected and stays silent, and that is the case where the timeout path probably runs. As I understand it, the heartbeat thread notices a task that has been pending for over 30 seconds and reports it, and the handler then drops the task. That should give one report and no repeats. I want a test that proves this end to end, not a test of the timer logic alone.

To get a silent peer, I open a `ServerSocket` on 127.0.0.1 with an ephemeral port. A daemon thread accepts connections and starts a reader for each one. The reader drains input until end of stream and never writes anything back. Draining matters: the client's writes never back up, and the socket never looks closed, which would send us down the disconnect path and not the timeout path. Next I point the first configured server at this port. `AppContext.getConfigData().getServers().get(0)` holds the port as a string field, so `ReflectionHelpers.setField` with the port as a string does it. Then `dropConnections` makes EComm reconnect, and the reconnect should land on the first server in the list. I wait until a peer has connected and `EComm.isM_bConnect()` is true before I send anything.

Mocking the clock is probably not workable, because the heartbeat runs on real time in its own thread. So the test waits in real time. It allows up to 50 seconds for the report and then asserts that more than 30 seconds have passed since the request went out. After that it waits another 3 seconds, roughly three more heartbeat passes, and checks that no second report arrived. The checks are: exactly one callback, a payload of length one, and the value 10000.

For cleanup, try-with-resources closes the server socket, and closing it ends the accept loop. A finally block closes every accepted peer socket, and their reader threads then exit. I keep the peers in a `CopyOnWriteArrayList` because the accept thread adds to it while the test thread reads it. No production code needs to change. This only pins existing behaviour.